When a downloaded skin archive turns out to be damaged and cannot be unpacked, the user gets no message. The series is left in a state where it cannot be downloaded again. A failed unpack should show the usual "下载失败，请稍后再试" toast and leave the series downloadable, so that a retry can succeed.

Today the unzip branch in SkinBagHandler catches the ZipException, leaves unzipResult false and moves on silently. The series row keeps whatever state the download set. Because the button reads that state, the user sees neither "下载" nor "应用" and has no way to retry. There is a second problem in DeseUtil.unzipFile. It opens a ZipFile and never closes it when extraction throws, so I wrap the loop in try/finally to close the archive either way. On a false unzipResult I show the same toast that the rename-failure path uses. I also call changeUseState with the archive's parent folder name and state 0. The folder name is the series, the same convention the rename-failure path should follow too. I update the comment that says no toast is shown.

The test damages the server archive and downloads row 1. It expects the toast, the "下载" button and a state of "0" for summer. It then restores the archive and checks that a second download ends on "应用".